The team model and the other request models declare their return types with a type called `p_2`, imported from `o.a.a.b`. The network API interface does the same, and it also takes request bodies as a type called `h0`. These names are unclear and give no hint of what the requests return. I want every request to return the standard RxJava 3 `Observable`, and request bodies to use OkHttp's `RequestBody`. The contract interfaces, the model implementations and the API interface should all agree on these types. That makes the networking layer readable and lets it build against the ordinary libraries.

`CreateTeamMImp` is a thin forwarding class. Each of its ten methods takes a map of parameters, or none in the case of `getMyTeamApply`. Each calls the matching method on `RetrofitClient.getInstance().getApi()` and returns the result unchanged. The return type in every case is `p_2<…>`, wrapping either a `BaseObjectBean` or a `BaseArrayBean` of some bean. It is unclear what `p_2` is beyond its use as the reactive wrapper that the API interface hands back. Because the class does nothing but forward, its declared types have to match the API interface exactly, and they have to match the `CreateTeamContract.CreateTeamM` interface it implements.

The need is to replace that wrapper everywhere with RxJava 3's `io.reactivex.rxjava3.core.Observable`. The API interface is moving to `Observable`, and its `@Body` parameters are moving from `h0` to `okhttp3.RequestBody`. Once that happens, this class no longer compiles unless its signatures follow. The same holds for the sibling models such as `LookDetailsTeamMImp`, `ChooseVenueMImp` and `NewChooseBallFieldMImp`, and for their contracts.

I will change only the import and the outer return type. The generic arguments, method names, parameter names and bodies stay as they are. I could wrap or adapt the API's result inside each model, or keep `p_2` as some kind of alias. Both options would leave the unclear name in place and add indirection to a class whose whole job is passing calls through. A straight type swap keeps the forwarding one line per method and makes the model layer say what it returns.

The generic arguments are where mistakes would hide. `getTeamDetails` returns `BaseArrayBean<TeamBean>` while `getApplyDetails` and `getJoinTeam` return `BaseArrayBean<ApplyTeamBean>`. `getMyTeamApply` and `getMyApplyDetails` both return `BaseArrayBean<MyTeamApplyBean>`. The mutating calls, `createTeam`, `updateArchitecture`, `dissolutionTeam`, `quitTeam` and `getAgreeApply`, return `BaseObjectBean<Object>`. Each has to stay as it is. The comments note that some similarly named methods hit different endpoints, so I must not collapse or reroute any of them. The odd parameter names like `createteontBean` are harmless and I leave them.

Beyond this class, `CreateTeamContract.CreateTeamM` has to declare the same `Observable` signatures, or the `@Override`s fail. The presenters that subscribe to these results probably also reference the old type or its operators and need a look. `RetrofitClient` needs checking to confirm it registers an RxJava 3 call adapter; otherwise Retrofit cannot produce an `Observable` at runtime, even though everything compiles. A compile of the whole module is the first check. Beyond that, a test should pin down that each model method returns the same `Observable` the API method produces and passes its map through untouched. The singleton `RetrofitClient.getInstance()` probably makes a mock API awkward to inject, so that test may need a seam or a look at how the client can be stubbed.